The constructor of EventQueue casts the result of the proxy builder to AnalyticsHook before assigning it to the worker field. The cast looks unnecessary and adds noise and probably a redundant-cast warning. The construction should read cleanly with unchanged behaviour.

Right now the constructor builds a proxy around this with ProxyBuilder. It registers two methods looked up by name from the literals array, one taking RequestBuilder and DeliveryMode and one taking String. It then calls buildProxy with the environment's dispatch thread and casts the result to AnalyticsHook for the worker field. Any NoSuchMethodException is caught and logged. Only this file changes, so buildProxy probably already returns a type assignable to the worker field, likely through a generic return inferred from the target. That makes the explicit cast redundant.

I am only dropping the cast. The builder chain, the method lookups, the dispatch thread argument and the catch block all stay exactly as they are. I still need to confirm that buildProxy's signature really lets the assignment compile without the cast. If it does, runtime behaviour is identical. The main check is that the build succeeds with no new unchecked warnings. An existing test that EventQueue constructs and dispatches through the worker should keep passing.